The voice toolbar of a model element should show one play button per voice the element holds, with each button named after its voice. It should also offer to manage or record voices for that element. Today the toolbar is still written against the old model type and the generic button spec. It no longer fits the project and voice APIs it has to work with, so it cannot build its voice buttons or hand the project to the recording and manager paths.

Today VoiceToolbar's getModel returns a Model taken from getContext().getModel(). onManage, the recording path (which gets the ModelRepository from the model) and rebuildButtons all hold that Model. In rebuildButtons, VoiceActions is asked for buttonsFor(owner) and the result is treated as ButtonSpec[]. But VoiceActions takes a Project in both constructors and returns VoiceButtonSpec[]. ToolButton now has a constructor taking a VoiceButtonSpec, owner and Project, which sets the tooltip to the voice's label. So the toolbar has to speak Project and VoiceButtonSpec throughout.

The narrowest fix is to change the declared types. getModel becomes a Project, and each local follows. The button loop uses VoiceButtonSpec, so the new ToolButton overload is the one chosen. I'd rather not keep Model and convert at each call, because every consumer already wants Project. Project exposes getRepository, as GlossaryLookup and VoiceActions use it, so the repository lookup in recording still works. I still need to check that getContext().getModel() really returns a Project, or adjust the context. rebuildButtons keeps the voice menu button first and removes the other children. A test should check that an element with several voices gets that many buttons, in the order of its voices, each with the voice's name as tooltip. An element with no voices should end up with only the voice button.